Every Robolectric test class repeats the same code: a StubServer field, a @Before that starts it through StubApi.start(), and an @After that stops it. Each class should get the stub server with one declaration, so that starting and stopping live in one place and a new test cannot forget the shutdown.

Today LoginTest keeps a private StubServer field, fills it in setUp() by calling StubApi.start(), and stops it in tearDown(). CropViewFragmentTest, GraphsTest, DetailsFragmentTest, StationOverviewFragmentTest, NotificationsAndProfileTest, SoilFragmentTest, AddRemoveStationTest and SummaryCardListTest do the same. I want a JUnit rule, StubApi.Server, that each class declares as a public final @Rule field. I prefer a rule to a shared base class because several of these classes keep their own @Before for other state, such as the repository, soilMoistureBottomNavPosition or the activity controller. A rule still lets those setUp methods run after the server is up. They also no longer need throws Exception. The nested class inside StubApi still has to be written, probably on ExternalResource, starting in before and stopping in after.

In LoginTest the Before and After imports and the stubserver import go, and only Rule is added. There is one ordering point to keep in mind. JUnit runs rule setup before @Before methods and rule teardown after @After, so any class that calls StubApi.signIn() in setUp still sees a running server. The test that matters is that every existing test passes unchanged. Shutdown has to happen even when a test fails, which the rule's after step should guarantee.